The Audio588535 player screen never connects to the audio cache service, although other player activities need to as well. While the screen is visible it should hold a connection to that service. When the screen stops, it should release the connection so nothing is left bound.

Right now onStart in Audio588535 calls super.onStart and then reads the player type. After that it goes on to the playback service and the playlist. Nothing there reaches AudioCacheService, so this screen cannot use the cache while it is in front. The same gap is in the sibling player activities. I'm giving all of them the same start/stop pairing, so the behaviour matches on every screen.

I'll bind in onStart with BIND_AUTO_CREATE and unbind in onStop, not in onCreate/onDestroy. That keeps the connection tied to the time the screen is visible, and it mirrors how the audio service is handled there. I store what bindService returns in cacheBound. If the bind fails, onStop won't call unbindService on a connection that was never registered, which would throw. The flag also stops a second bind on a repeated start. I still need to declare cacheBound and a cacheServiceConnection field in this class. A test should check that a start–stop–start cycle binds exactly once per start and unbinds cleanly.